When a request's callback is delivered on the UI thread, the response body is read on the main thread, which throws there and ends up reported as a failure. Callbacks posted to the UI thread should get a readable response. Responses should also be closed when no callback exists.

In onResponse, when switchUIThread() or useUIThread is true, the code posts to mHandler and calls callback.onResponse with the live OkHttp Response. Reading that body on the main thread throws, and the existing comment says as much: the IOException is caught there and sent to onFailure. So UI-thread callbacks never see a usable body. The early return when callback is null also leaves the response open.

I plan to read the body while still on the network thread by building a copy of the response whose body comes from response.peekBody(Long.MAX_VALUE). Then I close the original and post the in-memory copy. peekBody buffers the whole body, so very large downloads would sit in memory; for a UI callback that is acceptable. If the peek itself throws IOException, the outer catch already routes it to onFailure. The non-UI branch still passes the original response through as before. I also close the response in the null-callback path. A test should check that a UI-thread callback can read the body string without onFailure firing.